The Robolectric tests that walk multi-screen flows, such as pre-registration and pets, each carry their own private copy of the same helpers. These helpers keep a stack of open screens, open the next screen, close finished screens and pass their results back, wait for success messages to close, and type into fields. The pre-registration test also builds its own fake front camera. Because of this duplication, the copies drift apart, and every new flow test has to paste them again. The tests should share one implementation so they behave the same and new flow tests are cheap to write.

PreCadastroTest extends ServidorStubTest and keeps its own `pilha` of ActivityController/Intent pairs, with a `topo` getter. Around that sit several helpers. `abre` builds an activity from an intent's component class. `proxima()` opens whatever the top screen started. `volta()` pops finishing screens, destroys them and hands their result code and intent to the screen below via `receiveResult`, then pauses and resumes the new top. There are also `aguardeAMensagemFechar`, `digita` and `avanca`, plus `instalaCameraFrontal`, which registers a front-facing camera through ShadowCameraCharacteristics and ShadowCameraManager so CameraX finds it. PetsTest holds a nearly identical copy of the stack helpers and also has a `linha` finder that searches every RecyclerView on a screen. The two copies already differ a little: in PetsTest, `proxima` takes an optional `atual` and `volta` returns the new top, while PreCadastroTest's `proxima` takes no argument and its `volta` returns nothing.

The copy-paste is the root problem. I want one abstract base, TelasTest, that extends ServidorStubTest and holds the stack and navigation helpers as protected members. PetsTest and PreCadastroTest will both extend it. I'll take PetsTest's richer signatures for the shared versions. A default `atual = topo` keeps a bare `proxima()` call working, and a returned value from `volta()` can simply be ignored, so PreCadastroTest's existing callers should still compile. `linha` also moves into TelasTest, because it is generic list-row lookup. PreCadastroTest's `tocaLinha`, `digitaCelular` and `mensagem` stay where they are because they are specific to its screens.

The camera setup belongs lower down, in ServidorStubTest, not in TelasTest. It is about installing a fake device and has nothing to do with screen stacking, and a single-screen test might need it too. It uses `app`, which ServidorStubTest already provides. Its imports for CameraCharacteristics, CameraManager, Size, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder move with it.

There is one naming collision to deal with. PreCadastroTest has a second, unrelated `proxima(activity: Activity): String` that waits for the next started activity and returns its class name without opening it. Once the inherited `proxima(atual: Activity = topo): Activity` exists, that would be an overload differing only in return type, which Kotlin rejects. So I rename the local one to `proximaTela` and update the two unit-screen tests that assert PreCadastroBlocoActivity and PreCadastroMoradoresActivity are started next. Overriding or merging the two functions would confuse their meanings, since one opens a screen and the other only peeks at its name.

Cleanup follows from this. PreCadastroTest no longer needs Looper, Size, the camera2 classes, ActivityController, Shadow, ShadowCameraCharacteristics, StreamConfigurationMapBuilder or Duration. It still uses Robolectric for building the units screen and ShadowDialog, so those imports stay. PetsTest drops ViewGroup and ActivityController, but it may still use Looper, Duration and RecyclerView elsewhere, so I'll check each remaining import before removing it. The `@RunWith` and `@LooperMode(PAUSED)` annotations stay on the concrete classes. TelasTest is abstract and carries no runner, which avoids Robolectric trying to run it.

Behaviour should be unchanged, so the existing flow tests are the check. The pre-registration flows with and without the face photo exercise the camera, the stack and result passing through `volta`. The pets flows exercise `linha` and `proxima(principal)`. The two unit-screen assertions confirm the rename. If all of these pass unchanged against the shared base, the refactor holds.